The dialog panel's state fields have names that hide what they do. The screen-shake values are named as if they were a pan. Several "ready" flags don't say which popup they open. The queue-notice index and offset, the option menu's type and scroll position, the arrow blink counter and the two choice texts all have vague names. Some comments also name fields that don't exist. I'd like every field named after its real role and every comment to match the code, so the event screen's handling can be read and changed without tracing each flag by hand. Behaviour must stay exactly as it is.

The panel's fields are hard to read because their names say nothing about their role. panX and panY hold no pan at all. The #1 command parses two numbers into them and sets panned. EventScreen.applyShakeOffset then counts panY down as a frame counter. It translates the graphics by plus or minus panX, depending on whether panY is even, and it undoes the whole translation once the count drops below zero. So panX is an amplitude, panY is a frame count, and panned means a shake is running.

The "ready" flags are just as misleading. readyJoin is set after the two choice texts are wrapped, and it makes drawPopup call drawChoice. readyDraw leads to drawQueueNotice. readyLoad leads to drawOptionMenu. readyEvent is set when a battle starts, and advance() reads it to force firstSide back to true.

The remaining fields follow the same pattern. menuMode is 0 or 3 and works as an offset into cQueueOption, which holds three "join" texts followed by three "leave" texts. cEventIdx is the 1-based party member index. cOption is the static option menu type, with a default of 20. cOptionP is the index of the first visible row in the craft list. cDuring only drives the arrow blink. sTemp1 and sTemp2 are the two choice texts.

Some comments are stale too. One speaks of sceneMode, but the code checks GameState.currentScene. Another speaks of partySlots and partyQueueIds, but the code writes GameData.groupIds and GameData.cooldowns. The shake comment in EventScreen speaks of targetX and targetY.

I'll rename each field after what it does. The pairs become menu texts, shake amplitude and shake frames. The flags become choice-open, battle-started, queue-notice-open and option-menu-open. The remaining fields become notice offset, member id, option menu type, option scroll, arrow tick, and the queue notices and craft options arrays. The comments will use the same words.

I could go further: fold the mutually exclusive popup flags into a single state value, or move the shake values into a small object of their own. The flags are checked in a fixed order in drawPopup and set in several command branches, though. Merging them would change which popup wins if two were ever set at once. That is a behaviour change I don't want in a readability pass. A plain rename keeps every type, default value and public or static modifier as it is, so the risk stays low.

Most of these fields are public, and optionMenuType is static and read as a class member. EventScreen reads and writes several of them in drawPopup, applyShakeOffset and the key handler. Every reference has to move together, or the build breaks. I still need to search the whole project for other readers of these fields, such as GameScreen or code that clears the flags after a battle.

The local cCraftIdx in drawOptionMenu can keep its name. The flag `drawn` and the menu vectors, lengths and offsets already say what they are, so they stay.

The main edge case is the notice index, memberId - 1 + noticeOffset. With the offset at 0 or 3 and a member id from 1 to 3, it has to land on indices 0 to 5. I'll also make sure the comment on groupIds and cooldowns still states the off-by-one: cooldowns is indexed by memberId, so it needs one more entry than groupIds.

Since the behaviour must not change, a test should pin the observable results. A #1 command with an amplitude and a frame count should alternate the vertical offset in sign and then reset all three shake fields to their off state. A #4 command followed by #5 for the same member should show the join and then the leave notice text for that member. A #6 command should reset the selection and the scroll to 0 and open the option menu of the given type. Starting a battle through #3 should leave the next line on the first side.